When one of the eight stems is shorter than the first, mp3 playback breaks off, but the AudioTrack is never released. It stays initialized, so the audio device is held and callers cannot tell that playback has stopped. A stem that ends early should stop playback cleanly and release the track, the same as a normal end of play.

Right now the decode thread in Mp3AudioDecoder catches any Exception, prints the stack trace and lets the thread end. A stem that runs out before stem 1, or a stem that is missing, lands in that catch. The catch never calls mAudioTrack.release(), so the track stays in its initialized state indefinitely. I could pad a short stem with silence or check stem lengths before playing. That would change the mixing behaviour, though, and it would not cover the other failures that reach the same catch. The narrower fix is to release the track in that catch block, so every failure path ends the same way. I should confirm that mAudioTrack is always assigned before the decode thread starts, so the release cannot hit null.

The test copies the drums stem at half its length into mp3/OTHER.mp3. It then calls startPlay with all eight volumes at 1 and waits until the track state becomes STATE_UNINITIALIZED. That proves the early end released the track rather than leaving it playing or stuck. Truncating the bytes needs java.util.Arrays in the test.